Composables in this screen (the achievement card and the planner's text-button action) still go through the `material.AppCard` helper rather than the shared Material component functions. `AppCard` is a confusing extra layer. Its names differ only by case (`button` and `Button`, `textButton` and `TextButton`), and some of its names do not match what they draw. We want every caller here and elsewhere to use the underlying components directly, so that the helper can be dropped. What is drawn, and how it behaves, must not change: the divider, the XP button with its enabled state, and the planner text button.

Right now the achievement-card branch of `AuthContentLambda` draws its divider with `AppCard.divider(null, 0.0f, 0L, composer6, 0, 7)`. It draws the full-width 48dp action button with `AppCard.button(...)`, where `tertiary` is the click action and `z` the enabled flag. Kind 9 hands an `ActionTask` built from the `PlannerViewModel` and two `w0.X_2` holders to `AppCard.textButton(...)`. These `AppCard` entry points are probably thin forwarders to the divider, filled-button and text-button functions in `s0.n2_2`, which are `h`, `n` and `b`. So the cost here is naming indirection, not behaviour.

The need comes from `AppCard` itself. Its names are inconsistent. `button` and `Button` both front the same filled button. `textButton` and `TextButton` both front the text button. In `OptionContentLambda`, `AppCard.Card` is called with exactly the filled-button argument shape. A reader cannot tell from a call site what is being drawn. Renaming inside `AppCard` would keep the duplicate layer and the case-only collisions. Routing each call straight to its `s0.n2_2` target removes the ambiguity, and the `material.AppCard` import can then go.

I want every argument to stay byte-for-byte identical, including the trailing change and default masks: `0, 7` for the divider, `805306416, 504` for the button, and `805306368, 506` for the text button. Those masks encode which parameters take defaults and which are static. They only stay correct if each target's parameter order matches the wrapper it replaces. Before swapping any call I need to check each signature, and especially that the divider target takes thickness and color in the same slots. Any mismatch would change defaults silently rather than fail to compile.

The same swap is needed in the other callers. `ComposeScreensKt` uses `Card`, `cardColors`, `cardElevation`, `Button`, `OutlinedButton` and `TextButton`. `OptionContentLambda` uses `Card` as a button. `ScreenContentLambda` uses `Panel`. I also need to check for any remaining `AppCard` references project-wide, so that the helper can be deleted without breaking the build.

A test should render the achievement card and pin down several things. The divider still appears between the description and the XP text. The text still reads "+" + xp + " XP", for example "+50 XP" for xp 50. The button is enabled exactly when `z` is true, and clicking it invokes `tertiary`. For kind 9, clicking the text button should run the `ActionTask` with the view model and both holders, and its enabled state should follow `z`.